Two shared composables in the main view composables package, `autoSizedText` and `blackbookIcon`, are named in lower camel case. Every other composable we call, such as `RunnerTitleText` and `JockeyInfo`, uses PascalCase. The mismatch trips the Compose naming lint and makes call sites read like ordinary function calls rather than UI elements. The two should be renamed to PascalCase, and every caller across the racing screens updated, with no change in how they look or behave.

These two helpers are used throughout the racing UI. In the jockey, runner and trainer info composables, the blackbook icon comes after the name text whenever `isBlackbooked` is true. The auto-sized text shows the trainer label and, for horse racing selections, the jockey's weight and claim. The same helpers appear in the runner stats header, the event number icon, the blackbook button, the trainer and jockey stats column, the brief event runner row, and the sectional speed graph. Nothing is broken at runtime. The only issue is that the names break Compose convention: Unit-returning composables are expected to be PascalCase.

I will rename both to `AutoSizedText` and `BlackbookIcon` and keep their signatures exactly as they are. That way callers passing `tint`, `drawableId`, `style`, `color` or `modifier` need only their import and call name updated. One alternative is to add PascalCase wrappers and deprecate the old names, but that leaves two entry points to the same function. These are internal UI helpers, so a clean rename is simpler. The declarations must be renamed together with their call sites, because the project will not compile with a mix of old and new names. I should also search for previews or tests that still use the lowercase names in files I haven't opened yet.

There is no behaviour to change, so the compiler is the main check. Existing screenshot or UI tests should still pass unchanged. The struck-through weight text for scratched selections, and the unit label shown only for non-null, non-NaN speeds, should render exactly as before.